The playback state store, like several neighbouring classes, builds its outgoing update on Guava's immutable map, but every reference goes through unclear short names (v_2, a_2, b(), f(), c(), n(), i_5()). Nobody can tell what these calls do without chasing the library. I want the store written against Guava's public, documented names so the code reads plainly and stays consistent with the inbound processor and the other files being cleaned up. Behaviour must not change.

PlaybackStateStore seeds its default metadata with an empty map built by v_2.n(). In buildProto it casts this.context to KeyedActions, walks the entry set through i_5(), and adds each ActionType's number with its ActionValue via f() on a builder from v_2.b(). It finishes with c() and passes the result to setActions. Read against how Guava is used, v_2 is ImmutableMap, a_2 is its Builder, b() is builder(), f() is put(), c() is build(), n() is of(), and i_5() is the plain iterator(). The semantics are already Guava's, so renaming to the public API is enough. I see no reason to wrap or reimplement anything. Iteration order and the cast that throws ClassCastException on a non-KeyedActions context stay as they are.

KeyedActions.getActions has to return ImmutableMap, or the chain breaks. ThinCoWatchingUpdateProcessor builds the inverse map and needs the same renames. MeetingStatusBroadcaster uses the set counterpart and becomes ImmutableSet. One edge case needs attention: ImmutableMap.Builder.build() throws on duplicate keys, and that is what c() did as well, so nothing changes there. A test should pin down that buildProto maps each ActionType to its number with its value, that an empty action map round-trips, and that the initial metadata is empty.